The callback that the change-of-email and change-of-mobile verification screens use to refresh the stored profile has a name that doesn't match the project's other callbacks. A separate, differently packaged profile callback also exists, so the names are easy to mix up. Both should get clear, non-overlapping names without changing behaviour.

Right now VerifyChangeEmailFragment, like VerifyChangeMobileFragment, builds an app.util.ProfileRefreshCallback from the context. It passes that to ApiManager.getProfile and then reads the stored profile straight from ShopUtils. The comment says the refresh answers through its callback. Meanwhile HomeFragmentPrivilegeLayout imports a ProfileCallback from app.core.main.util and hands it a PrivilegeSelectionListener for getSimpleProfile. So there are two profile-related callbacks with confusingly similar names in different packages.

I'm renaming the refresh callback to app.util.ProfileCallback and moving the privilege one to app.util.McPointsCallback. I'm not keeping an alias, because two classes called ProfileCallback would collide in imports. Every caller has to change in the same step: both verify fragments and the privilege layout, plus probably other users of either class, which I still need to search for. The behaviour must stay the same. The getProfile call in onViewCreated still takes the context-built callback, and the stored profile is still read right after it. A compile check, plus a check that each screen still issues its profile request, is enough to pin this down.